When the game runs headless under Robolectric, scripted key steps never reach the game's SurfaceView, because nothing holds focus the way it would on a device. Key-driven steps should work as they do on a phone. The run should also report whether Main ended up finishing.

Right now startMain builds Main through Robolectric.buildActivity(...).setup() and returns the controller as it is. On a real device the window gives focus to its only focusable view, so key events dispatched to the activity land on the SurfaceView. Robolectric probably does not do that automatically, so the keys in the scripted steps most likely go nowhere. The smallest fix is to call requestFocus on the view that surface(main) returns, right after setup. That way every caller of startMain gets the same focus state a device would give. The other option is to dispatch keys straight to the view in play, but that would skip the activity's own dispatch path, which is the path I want to exercise.

I also want to see when a step such as a back key closes Main. So the summary line appends "; Main finished" when main.isFinishing() is true and stays as before otherwise. A check should confirm that the surface has focus after startMain and that a key step changes game state.